The MQTT test only covers a connection that succeeds at login and then drops. It never checks what happens when the broker is down at login. The app should show the disconnected (grey) title mark, keep retrying until the broker comes up, and connect without the "network reconnected, refreshing screen" toast. Drops after that should still be reported once.

Today `droppedConnectionIsReportedOnceAndRestored` starts the broker first and then calls `loginConnected()`. Because of that, the first connect always succeeds. A case where the first connect fails and a later retry succeeds is never exercised. I want to turn this test into one that logs in with plain `login()` while nothing listens on the port. It then waits for `img_bi` to show `mqtt_ico_title_bi_off`, starts the broker, and waits for `main.isMqttConnected`. I'm reusing the existing test rather than adding a separate one because the drop-and-restore steps after it can run unchanged on the now-connected session. I'm renaming it `connectionIsRetriedAndDropsReportedOnce` to match what it now covers.

The test should pin down that the first successful connect is not treated as a reconnect. So I assert that `ShadowToast.showedToast` was false for "네트워크가 새로 연결되어, 화면을 새로 갱신합니다." before the call list opens. Since `broker` now starts as null and is only set after login, the finally block has to guard `destroy()` against null in case an earlier wait fails.